The step counter's bottom progress bar draws its lines through calls whose names are unclear: a size accessor, a content-draw call, an offset builder, dp-to-pixel conversion, float-state get/set and the draw-with-content modifier. That makes the drawing block hard to follow and hard to check against the Compose APIs it relies on. The same cleanup is under way in other screens. I want this block to use the standard, readable Compose names, with the same output: the content is drawn first, then a full-width track line along the bottom edge, then a progress line whose end follows the animated step.

Inside the draw-with-content lambda, the code divides the draw area's width by `total` to get one step's width and stores it in `stepWidth`. It then draws the content and paints two lines along the bottom edge through `s1.f_2.H` with stroke flag 496. The track runs from x 0 to the full width, at y equal to the area's height, in `trackColor`. The progress line starts at the same point and ends at `animatedStep` times the stored step width, in `progressColor`. Both strokes come from `strokeWidth` converted to pixels. Every step of this goes through short, unclear names: `drawScope.a()`, `u1()`, `M0`, `a10.b_2.e`, `stepWidth.f`/`h`, and `androidx.compose.ui.draw.a_2.c`. Nobody can tell from these names what the block does, and they may not line up with the library's real members.

I'll replace each call with the Compose name that matches its role. `drawContent()` draws the content. `OffsetKt.Offset` builds the points. `setFloatValue` and `getFloatValue` write and read the step width, which is probably a mutable float state. `DrawModifierKt.drawWithContent` attaches the lambda to `fillWidth`. The size read and the dp-to-pixel conversion are a different case. They are probably default or extension members, so calling them on the `drawScope` instance is unreliable. I'll route them through the static helpers `s1.f_2.a(drawScope)` and `s1.f_2.M0(drawScope, strokeWidth)` instead of inventing instance names. I'll leave `s1.f_2.H` and the `p1.f_2.b`/`d` height and width reads as they are, because they already match how the line calls are made and renaming them goes beyond this task. I still need to confirm that `s1.f_2` actually exposes `a` and `M0` with those signatures.

Behaviour must not change. The order stays: the width is stored before the content is drawn, so the progress end reads the freshly computed value within the same pass. The y coordinate is the full height for both lines, and the track's end x is the full width. The division by `total` is untouched. As the comment says, a zero total gives an infinite or NaN width, and that case deserves its own look rather than getting folded into this cleanup.

Other screens are being moved to named APIs in the same spirit: scroll, layout and navigation types. Their imports need to stay consistent with that. A drawing test should pin the numbers in the comments. With a 300 px width and `total` of 5, the step width is 60. With an animated step of 2.5, the progress line ends at x 150. Both lines should sit at y equal to the height, the content should be drawn beneath them, and the stroke should equal `strokeWidth` converted to pixels.